The presenter that loads selectable numbers and submits a chosen number builds its background requests with a reactive chain written in unclear names: a type called e_2, a factory b_, and single-letter calls a and b whose meaning can't be read at the call site. Reviewers can't tell which thread the API call runs on or where results are delivered. I want both request chains written in ordinary, self-describing RxJava 2 terms, matching the other presenters being moved the same way. Behaviour must not change: blocking call off the main thread, results and errors back on the main thread.

Right now loadNumbers and the number-submitting method in FetchNumberPresenter each start from e_2.b_(0) and then chain b, a, a and a. From the surrounding code I read these as: emit a single dummy 0, move work to a background scheduler, map it through a Function that calls the blocking ActivityApi method on model, switch to AndroidSchedulers.mainThread(), and subscribe with createObserver around a BaseCallback. The comments say the 0 is ignored and only starts the chain, which fits that reading. The trouble is purely readability. The overloaded a hides whether a given call maps, changes threads or subscribes, so a wrong order would be hard to spot.

I'll write these as Observable.just(0), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). That keeps the same shape and the same single-emission trigger. I'm not moving to Single or fromCallable, even though the dummy 0 points that way. That would change the types that createObserver and BaseCallback expect, and it would make this presenter differ from the sibling presenters getting the same rewrite. The call to view.showLoadingDialog() stays where it is, synchronous and before subscription. The callbacks, including the one that treats an empty converted list as success, are left alone.

The import of e_2 has to be replaced with io.reactivex.Observable in this file. The other presenters that use the same pattern need the same treatment. Some of them also reach the API through api or wrap the observer with wrap, and those calls probably need to move to model and createObserver to compile. Each call site still needs a look. A test should check that the ActivityApi call runs off the main thread, that onResult and error handling run on the main thread, that an empty list reaches the view as an empty grid, and that the loading dialog is shown before the request starts.